The forfait detail screen has a bill title text view in its layout, but the generated binding gives no typed way to reach it. Code that wants to set or read that title has to look the view up by hand, or cannot reach it at all. The binding for this scrollable list should expose the bill title as a TextView, just like the other labels. The value and count labels must keep resolving to the same views as now.

Today ScrollableListBinding is an abstract ViewDataBinding that takes every view through one long constructor and copies each into a public final field. The first three arguments (obj, view, i) go to the superclass. After them come thirteen TextViews, three RelativeLayouts, two ImageViews, two ConstraintLayouts and a few single-typed views, ending with view1. The bill title is not among them, so no field holds it. I'll add a public final TextView titleText, take it as a new last constructor argument and assign it at the end. Putting it last means no existing position moves. That matters because the doc comment warns that swapping neighbours of the same type compiles silently. Slotting it in among the other TextViews would risk exactly that.

Subclasses have to follow. ForfaitDetailBinding4 needs bill_title mapped to slot 26 in sViewsWithIds. Its mapBindings count has to rise from 26 to 27, because the count must stay one above the highest slot, and slot 26 would otherwise fall outside the array. It also has to pass bindings[26] cast to TextView as the final argument. Any other subclasses of this binding probably need the same update and still need a look. A test should inflate the layout and check that titleText is non-null and is the bill_title view. It should also check that valueText and view1 still resolve to the same views as before.